The event type that carries an ad's monitor URLs is called a "batch", which is misleading. It isn't a batch of events; it is one event whose URLs are each split into an older-queue record. It should be renamed so that readers of the insert path and tests understand what it holds.

Right now InsertTask.run checks whether eventData is an EventBatch whose getEvents() is non-null. If so, it passes every EventRecord to EventDatabase.insertRecord. The logic is fine, but the name hides what the class is. It is a single event built from source, content, payload and a JSON string, and it expands its list of monitor URLs into records. I'm renaming the class to MonitorUrlEvent and changing the import, the instanceof check and both casts. The null guard and the per-record insert loop stay exactly as they are.

I'm not keeping EventBatch as a subclass or deprecated alias. That would leave two names, though InsertTask's instanceof check on MonitorUrlEvent would already cover a subclass. Every other reference probably needs the same update, so I still need to sweep the project for them.

The existing test gets renamed with the class, and it should keep pinning down the same behaviour. An empty URL entry is skipped, so three entries give two records. Source, content and payload carry through to each record. Each record is valid. The extra key is removed from the event's payload.